The search response handler and the other map-jumping views read coordinates through misleading accessor names: getMapX/getMapY here, and top/left or margin names elsewhere. Callers should read a location through consistent x/y names, so a jump always uses the right values.

Today SearchResponseHandler overrides onSummaryResponse. It always pops the top view. When get_ok() is 1 and a summary exists, it pops one more view and centres the map by calling setExtent with the summary's getMapX() and getMapY(). Elsewhere the same idea is spelled several ways. Insets has getTop/getLeft, results have getMarginTop/getMarginLeft, and all of them feed setExtent. A reader cannot tell which value is the horizontal one. Other renames land in the same sweep. The listener callback is now handle, and MapView's paint and init hooks get new names.

I'm settling on plain getX/getY across the coordinate holders instead of keeping per-class names. That way every setExtent call reads the same. This override has to match the renamed listener method, handle(SummaryResponse), or it will not compile, since it carries @Override. The summary class's accessors need the same rename, and that still needs a look. A test should pin down that a successful search centres the map on the summary's x and y, and that the pop counts stay as they are.